The hand-signature screen shows the label "交易金额  ￥" with no number after it. When payment info is supplied, the customer should see the actual transaction amount, properly formatted, before signing. A signature with no visible amount is confusing and does not confirm what is being paid.

Right now, when payInfoJson is non-null, amountText gets only the fixed prefix "交易金额  ￥" and nothing else. The amount is probably inside that JSON string, but the activity never parses it. I want to parse payInfoJson with JSONObject, read the "amount" field with optString, and run it through the project's FormatUtils.formatAmount helper so it shows in the usual display form. That means adding an import for FormatUtils. I am reusing that helper rather than writing fresh formatting in this activity. I still need to check what format it expects as input, for example fen versus yuan.

Parsing can fail. The JSON may be malformed, or formatAmount may throw on an empty or non-numeric string, since optString returns "" when the key is missing. I'll wrap the whole thing in a try/catch and fall back to the bare prefix, so a bad payload never stops the signing screen from loading. Tests should check three cases: a valid amount shows formatted after the ￥; a missing amount or invalid JSON still shows the prefix without crashing; and a null payInfoJson leaves the text untouched.